When the Boiled One syndrome effect ticks, it sometimes spawns a stalk trigger entity. That spawn is held back by a few ticks, and the check that no stalk trigger already exists is made only when the spawn is queued, not when it runs. So if the effect ticks more than once inside that window, for example while the player sleeps through the ticks before the spawn happens, several stalk triggers can appear at once. There should never be more than one stalk trigger at a time, however the ticks before it spawns play out.

Both spawn paths in the procedure work the same way today. First they check, over a box 9999 wide around the position, that none of the Boiled One entity classes are present (for the second path the gate also needs Math.random() < 0.5). Then they call queueServerWork with a 5-tick delay. The queued lambda only checks that world is a ServerLevel, then builds a BoiledOneStalkTriggerEntity and positions it. The comment above the first path even admits the weakness: the emptiness check is not repeated, so two calls inside the window can each queue a spawn. Nothing about the first decision is stale by itself. The real problem is the gap between deciding and acting.

The smallest fix is to run the same m_6443_ query for BoiledOneStalkTriggerEntity inside the deferred lambda, next to the ServerLevel check, in both places. Queued work probably runs one task at a time on the server thread. If so, the first task to run adds its entity and the later ones see it and skip. I could try to stop duplicate queuing with some flag or pending counter, but that state would live outside the world and would have to be cleared on every path. Checking the world itself when the spawn runs leaves nothing to get out of sync. I only repeat the stalk trigger check, because that is the duplication the task is about. Re-checking the other entity classes there would change behaviour in other ways. The outdated comment needs rewording to match.

The existing syndrome test clears the level once and only checks that some stalk trigger exists after 30 ticks. That would pass even with duplicates. I'll make it clear the entities and tick 30 in a loop of five rounds, checking that exactly one stalk trigger exists each time, so that a second queued spawn cannot slip through.